The service locator exposes its time source, via `eventBus` and `getEventBus()`, as an unclear type with an unclear default. Callers should get the standard Google Play services clock interface, so time-dependent code is readable and testable. The locator should also expose a URI handler.

Right now `ServiceLocator` declares `eventBus` as `wv0` and fills it in the constructor from `yv0.a`. `getEventBus()` returns that same `wv0`. The field name suggests an event bus. I'm treating it as a clock and typing it as `Clock` from `com.google.android.gms.common.util`, with `DefaultClock.getInstance()` as the default. That gives callers a known interface. I'm keeping the field and getter names so existing call sites don't have to be renamed at the same time, even though the name no longer fits. A wrapper or adapter around `wv0` would keep the unclear type in the public surface, so I'm not doing that.

Every caller of `getEventBus()` that expects `wv0` has to switch to `Clock`. I still need to go through those callers, along with anything that implements or references `wv0`/`yv0`. I'm also adding a `uriHandler` field initialized to a new `UriHandler`, and importing the ads internal package for the related types. A test should check that `getEventBus()` returns the `DefaultClock` singleton, and that `instance.uriHandler` is non-null.